Each profile item in the user-data form should always have a validator and a spinner value list. The form should not have to guard against missing ones with special cases. This keeps the form's handling of validation and spinner choices simple and uniform.

Right now the form treats both as optional. For a SPINNER item it calls `chooseValue` with `item.spinnerValues.orEmpty()`, so a missing list becomes an empty dialog. `chooseValue` accepts `Array<out String>`. In validation, `item.validator?.invoke(...) == false` counts a missing validator as valid. If the profile item model makes these properties non-null, probably `Array<String>` and a `(String?) -> Boolean`, the guards become dead. I will pass `item.spinnerValues` directly and narrow `chooseValue` to `Array<String>`. Validation becomes `!item.validator(field.text?.toString())`.

The behavior has to stay the same. Every item that had no validator now needs one that always returns true, and every non-spinner item needs an empty array. I still need to check where items are built. The validator still receives a nullable string because `field.text` can be null. A test should pin down three things. A field with the default validator never gets `user_data_field_invalid`. A failing validator sets the error and makes the form invalid. A spinner item opens a dialog listing its values.